The ad policy the server sends down ends up in an in-memory snapshot whose field names copy the raw JSON keys, and they are hard to read. "daily" doesn't say it is a cap, "period" doesn't say it is a time window in seconds, and "media" actually holds app package names. Code that enforces these rules is easy to misread, which risks wrong limits being applied. I want the parsed policy to use self-explanatory names for each rule and its counting fields. The server's JSON format must stay exactly as it is.

Today the download path reads the "option" object out of the policy response and copies it field by field into `policySnapshot.options`. It fills several parts. The blacklist gets "duid" and "media" string arrays. The reject rule gets "daily", "weight", "period", "limit", "sdk_from", "sdk_to" and an "sdk" array. The two frequency rules, "frequency_req" and "frequency_imp", each get daily/weight/period/limit. Many destination fields carry the same name as their wire key, so `options.reject.period` or `options.blacklist.media` tells the reader nothing about units or meaning.

The snapshot model is being redone with names that describe what each value does. It has a `rules` holder. Blacklist entries live in `duids` and `packages`. The reject rule and both frequency rules now share a common counting base, `PolicyFrequency`, with `dailyLimit`, `windowSeconds`, `limit` and `weight`. Reject adds `sdkFrom`, `sdkTo` and `sdks`. The request and impression rules are `reqFrequency` and `impFrequency`. Because reject inherits the same four counting fields, the code that evaluates any of these rules can probably treat them the same way. That is a real gain over three separately declared field sets. This parser is the one place that writes all of them, so it has to move to the new names.

I am keeping the JSON keys exactly as they are: "daily", "period", "media", "frequency_req" and so on. Renaming them would be an easier text substitution, but they are a contract with the server, and the goal is clearer code on the client only. The mapping between wire names and model names now sits in one spot, this parsing block. I am also not adding any conversion. "period" is stored straight into `windowSeconds` with no scaling. This assumes the server already sends seconds, which the new model's field name implies. If it turns out otherwise, that belongs in a separate fix.

Edge cases stay as they were. When "blacklist", "reject", "frequency_req" or "frequency_imp" is missing, the `optJSONObject` null checks skip that block. The fields then keep the model's defaults: -1 for the integers, which the model documents as "condition off", and empty lists for the arrays. `sdkFrom`/`sdkTo` still go through `optString`, and the counts still go through `getInt`. The reading helpers themselves are not changing, only where the values land.

Beyond this file, every reader of the old `options` tree needs updating. That includes the request and impression frequency checks, the reject/SDK-version check, and the blacklist lookup against the device id and package name. The snapshot is `Serializable` with `serialVersionUID` 1L. If a snapshot was ever persisted with the old layout, the storage path needs a look, because an old stored object probably won't deserialize into the new shape. Falling back to revision -1 ("no policy") in that case seems acceptable.

A test should feed a full sample policy JSON through this parser and check each value. In particular: "period" lands in `windowSeconds`, "daily" in `dailyLimit`, "media" in `blacklist.packages`, and "frequency_req"/"frequency_imp" do not get swapped between `reqFrequency` and `impFrequency`. A second case should drop each optional sub-object and confirm the fields stay at -1 and the lists stay empty.